The function classes under the analysis-configuration and analyses views, along with several others, carry a redundant cast to Var on every static field that looks up a var by namespace and name. The lookup already returns a Var, so each cast is noise, and static analysis and IDE inspections flag all of them. The same applies to a redundant cast to IPersistentMap on an empty map in configure_project. I want these casts gone across the affected classes so the inspections pass cleanly, with no change in behaviour.

In update_project, each static field such as systemVar, queryFn, updateFn, readStringFn, notFoundFn, redirectFn, mergeFn, and the namespace-local vars projectConfigFromVar, repositoriesFromVar, errorsInVar, logErrorsVar and withErrorsVar is set by calling RT.var with a namespace string and a name, then casting the result to Var. RT.var already returns Var, which the uncast lines in other classes depend on when they assign straight to a Var field. So the cast is a no-op that still shows up as an inspection warning on every field. The fields keep their names, their final modifiers and the same namespace and name arguments, so resolution at class load time does not change.

I am removing just the cast and leaving the rest alone. One alternative is to change the field types or wrap the lookups in a helper, but that reaches into how the invocation code uses these fields (for example getRawRoot followed by an IFn cast). The IFn casts at call sites are still needed because getRawRoot returns Object, so they stay. The same goes for the IPersistentMap cast on the stored value read back in configure_project. The cast on RT.map() is different: there I treat it as redundant on the same grounds, though I should confirm that RT.map's return type really makes it unnecessary so the ternary still compiles.

Other classes need the same treatment, including configure_project, redirect_to_latest_delta, redirect_to_latest_analysis, commit_details_for, file_content_of and recreate_analysis_context_from, plus probably more with the same pattern. Since this is a pure cleanup, a test only has to confirm that the classes still compile and load, and that the existing handler tests pass unchanged. A quick check that each field resolves to the expected namespace-qualified var would cover a slip in the arguments.